The event details gallery composables hold the screen state as `EventDetailsUiState` from `app.ui3`. The concrete states they receive, the loaded data and the empty state, implement `EventDetailsState`. Having two overlapping state types makes callers convert or cast between them, and it muddles which type is the real contract for the screen. The gallery bar, pager, content and constraints wrappers in `app.eventdetails.compose` should all take and store the same state type that the data and empty-state classes implement. Their behaviour should not change.

Today `GalleryBarLambda` keeps `content` as an `EventDetailsUiState` in three places: the field, the constructor parameter and the local copied in the invoke body. That local is passed positionally to `EventDetailsContent.banner` together with the density, the slot dispatchers and the flag words. The sibling wrappers have the same split. `BoxWithConstraintsLambda`, `GalleryPagerLambda` and `GalleryContentLambda` all use the `app.ui3` type. Meanwhile the state classes in this package implement `EventDetailsState`, and `GalleryPagerLambda` already checks `content instanceof EventDetailsData` and calls `getTitle()`. The compose layer is therefore effectively working with `EventDetailsState` while declaring another type.

I want `EventDetailsState` to be the type these classes reference from inside `app.eventdetails.compose`. The data and empty-state files then no longer need their `screens.EventDetailsState` import. I could keep `EventDetailsUiState` and adapt at the boundaries, but that only adds wrapping for no gain.

In this file I retype the field, the constructor parameter and the invoke local, and drop the `app.ui3.EventDetailsUiState` import. The `EventDetailsContent` import stays. The odd local names in invoke do not matter. What matters is that the argument order into `banner` stays as it is: density third, `this.slot7` last, then the composer and the flags.

Several things still need a look. The parameter type of `banner` must accept `EventDetailsState`. Every constructor call site must now pass the new type. In the pager, the overlay property moves to `headerImageUrl`.

A test should pin down that the bar renders the same for loaded data as before. It should also check that the empty state still yields an empty title without failing the `instanceof` path.